The wallpaper tests pass while the screens they cover can still be broken for a user. They click buttons and dialog choices that may be hidden or have no size. They never check that the full-screen image viewer actually decodes and shows the picture. The share test creates the wallpapers folder itself, so it cannot notice when sharing fails on a fresh install. Nothing checks that the spinner stops after a pull-to-refresh. The tests should act the way a user does, so that these failures make them fail instead of staying hidden.

Today the wallpaper tests drive the screens through performClick on whatever view they find. Robolectric runs that click even if the view is gone, invisible, or laid out at 0x0, so a layout regression that hides a button or collapses a dialog row goes unnoticed. The shared test helper is gaining two functions for this. assertShown idles the main looper, then requires isShown() and a width and height above 0. tap does that check before it clicks. I want to use tap for every control a user would press here, starting with choose(), where both the viewer button and the dialog choice go through it.

choose() has a second problem. It waits with run(100) between the two taps. Judging by the interrupt handling in that helper, run probably lets real time pass as well as the looper, so a download started just before could finish in that gap. The tests that call choose() are meant to cover a choice made while a download is still running. I want only the looper's clock to move between the taps, so I'll call idleFor on the main looper with Duration.ofMillis(100). The doc comment should say why, or someone will "simplify" it back.

The share-from-viewer test currently calls mkdirs on the wallpapers folder first. Its comment explains that the folder normally comes from the Downloaded tab or a download. That is the weakness: on a first run neither has happened, and if sharing assumes the folder exists the user gets nothing, while the test passes. I'll remove the pre-creation so the test starts from a clean state. If the production code doesn't create the folder itself yet, it probably needs a fix alongside this, and I still need to check how the share path writes its file.

For ImageViewActivity, the test only reads image_path and presses Share. The picture lives in a SubsamplingScaleImageView, which does its decoding lazily. It starts loading only once it is drawn with a size, then finishes on a background task. So first I assert that both image_path and the zoom view are shown. Then I draw the view once onto a Canvas backed by a bitmap of its own width and height. Then I poll in 100 ms steps, up to 3000 ms, until isReady() returns true. Finally I assert isReady and that the source is 30 by 60, which pins down that the right file was decoded, not just that something loaded. The bound matters: if decoding never completes, the loop exits and the isReady assertion fails clearly instead of hanging. Share then goes through tap as well.

In the pull-to-refresh test, the assertion that the fragment view was replaced is not enough. A SwipeRefreshLayout left in the refreshing state shows a spinner that never stops. After the reload I'll look up R.id.SwipeRefresh in the new view and assert isRefreshing() is false.

The imports follow from these changes: assertShown, tap, Canvas, Looper, SubsamplingScaleImageView and Duration. Other test classes are adopting the same helpers, so this file should stay consistent with them. Each test should fail for a hidden or zero-size control, an undecoded image, a missing share folder, or a stuck spinner, and pass once the screens behave as a user expects.